When a planned tour is saved from its route result, the start spot is also written to the server as a way point. In a tour going from Kyobashi Art Museum via Shintomi Shrine to Kyobashi Station, the stored record should hold the museum as start, the shrine as the only way point and the station as goal. The start should not appear a second time as a visit. Saved tours must come back as they were planned. When a user reopens one from My Page, its route result and route check should show the same legs, with no repeated stop.

The save path in KankoCgi walks the tour's points and builds the request parameters. The first point goes out as the start. After that, each `prevObj` is written as `way_nm%s` and its related keys, and the comment says the last point is added later as the destination. The only guard on writing a way point is `prevObj != null`. So when `prevObj` is still the first point, the start probably gets written again as a way point. It would then push the real visit spots one index down, or add a phantom visit.

The smallest fix is in that guard. A way point should be written only when `prevObj` is not null and is not `tour.getPoints().get(0)`. I compare by identity with the first point rather than by name or coordinates, because a tour could legitimately visit two places with the same name. The start is the exact object that was already sent as `st_nm`. I could reorganise the loop so `prevObj` never holds the start, but that touches the index arithmetic behind `way_nm1`, `way_lttd1` and the rest. A narrower condition leaves the numbering as it is for every real way point.

The existing test in TourPlanTest, `planFromASpotViaAnotherEndsInTheRouteResultWhichRegisters`, only checks that one tour gets registered. That passes even when the stored record is wrong. Its goal is also the last visit spot, which doesn't separate start, way point and goal clearly. I want a tour with three distinct places. So `planToResult` gains a goal-station argument. With null it keeps the current behaviour and picks option 0, the last visit spot. With a name it picks option 1 and waits until the map's `isRunningRequest()` is false, since stations are probably loaded by a request. Then it taps the named station and confirms. The shop-detail test and the short overload just pass null. The map has to be opened with `openMapAt` at a position where the museum, the shrine and Kyobashi Station are all in sight, or `poiNamed` won't find them.

The test should pin down the stored record itself, not just the count. After registering, it fetches `getMyTourList`, takes the first `did`, and calls `getMyTourDetail`. It then asserts that `st_nm`, `way_nm1` and `ed_nm` are the museum, the shrine and the station, and that `way_nm2` is absent. That absence is what catches a duplicated start, or a visit pushed to a second slot. I join these into one string so a failure shows the whole record at once.

The round trip matters too. I finish the result and map activities and let the app idle. Then I reopen the tour from My Page and expect three rows in `scroll_body`: start, shrine and station. Pressing `btn_ok` should lead to a map that begins drawing the route. The steps to open a registered tour from My Page already exist inline in TourResultTest. I'll lift them into a package-level static helper there, `openTheRegisteredTour`, taking the driver and the TopPage. Both tests then share it instead of copying the tab, list-wait and item-click sequence. TourPlanTest needs the TopPage import for the cast of `app.top()`.

Edge cases to keep in mind: a tour with only a start and a goal should send no way points at all. A tour with several visits should still number them from 1 without gaps. The second case relies on the loop's existing indexing, which I am not changing. That probably deserves a look later, but the three-place test covers the reported case.